The text input service types its `imeAction` and `imeType` callbacks as the project-local `Callback2`. Most of the codebase now passes one-argument lambdas as Kotlin's standard function types. The service should accept the same standard type, so callers can hand it the same callbacks without wrapping or casting.

Right now `AndroidTextInputService` keeps `imeAction` and `imeType` as public `Callback2` fields. Other classes, such as `ScopedFlowCollector`, `ChainedModifier`, `PaintTask`, `SliderInvoker` and `ReactionComposables`, are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. Left alone, this service would be the odd one out. Any lambda built as a `Function1` elsewhere would not fit these fields without a bridge. I could add an adapter between the two types, but that keeps two parallel interfaces alive. Retyping the fields directly is simpler and matches what the neighbouring classes do.

The fields are public, so every place that assigns or invokes them needs a look. Call sites are probably in the startInput path and wherever the IME reports actions, and any `Callback2`-specific call there has to become `invoke`. I'm also importing `kotlin.Lazy` alongside `Function1` for code elsewhere in the class. A test should set both callbacks as plain Kotlin lambdas and check that each one receives the action or type value the service passes it.